The dialog's button-mapping code uses raw integers (-1, -2, -3) for the Android platform button slots. A reader can't tell which number means positive, negative or neutral without checking the Android docs, and the same -1 is also used to mean "no button here." Make the slot values self-describing so the mapping logic is easier to review and maintain, without changing how any dialog behaves.

The code builds the positiveButtons, negativeButtons and neutralButtons arrays, which map a position in the caller's buttons array to a platform button slot. When the message box is first initialised, it also seeds firstButtonIndex, secondButtonIndex and thirdButtonIndex. The positiveButtons array and the seeded indices use bare literals. The values match Android's DialogInterface constants: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. So I can swap in the named constants and nothing changes at runtime. The existing comment already talks about positive and negative in terms of {-1, -2}, which shows the names are what the reader actually needs.

The trailing -1 in the third slot of each array needs care. When there are two or fewer buttons it means "no third button," not "positive." The other two arrays already use it that way, so in positiveButtons I leave that final fallback as a literal -1 and only name the real slot values. Replacing it with BUTTON_POSITIVE would give the wrong meaning even though the number is the same. I still need to check that android.content.DialogInterface is imported in this file. A test should confirm that for two- and three-button dialogs, each caller index still lands on the same platform button as before.